Several summary tests build `ms_peptidesummary` and `ms_proteinsummary` objects with a bare 0 as the flags argument. It sits among other zeros for scores, limits and counts, so a reader cannot tell which 0 means "no flags" and which is a numeric setting. Calls such as `new ms_proteinsummary(PMF, 0, 50)` are hard to read next to the ones that pass `MSRES_DECOY`. The flags slot should say "no flags" by name, using the library's `MSRES_NOFLAG` value, so the tests read as usage examples. Results must not change.

Today the summary-creation tests pass a literal 0 as the second constructor argument in several places. That happens in the cancel-address test that builds `ms_peptidesummary(FILE, 0, 0, 1, "", 0, 0, "", mem)`, in the `getProteinsWithThisPepMatch` check on a fresh `ms_proteinsummary(PMF, 0, 0, 1000)`, and in the least-score and decoy-section cases. Nearby lines pass `MSRES_DECOY` or `MSRES_GROUP_PROTEINS | DUPES` in that same slot, so the literal 0 looks like just another number. In `ms_proteinsummary(PMF, 0, 0, 0, "", "decoy_summary")` there are three zeros in a row, and only the first one is a flag word.

I will put `MSRES_NOFLAG` in the flags position only. The other zeros stay literal, because they are score and count values, not flag words. I will not spell the other arguments with named locals either. That would make each call longer, and it would hide the one part that matters here: whether a flag is set. I will do the same in the results tests, so that both suites write "no flags" the same way.

The main thing to confirm is that `MSRES_NOFLAG` really is zero and that its type fits the flags parameter. The flags also reach a second word through `getFlags2`, so widening from int to long probably needs a look. If the constant were not zero, every expected hit list and count would change. So the existing assertions are what pin the behaviour. These include `getNumberOfHits()` being 0 after a cancel, the "PX1" match, "PX1 62.5 1 2 3" and "DX1 12.0 5", and they should all stay exactly as they are. The decoy result from the `"decoy_summary"` section should still match the `MSRES_DECOY` one.